When a dish is shared through Telegram, WhatsApp or the generic share sheet, the dish page link is built by taking the dish name and only swapping spaces for underscores. Names that contain characters such as "&", "#", "?", "/" or "+" produce broken links. The name query parameter gets cut off, the link points at the wrong path, or extra parameters appear. Shared links should open the correct dish page for any dish name, and spaces should still appear as underscores.

Right now the share URL is put together by plain string concatenation. That happens in three places: the Telegram branch, the WhatsApp branch and the generic ACTION_SEND fallback. Each one appends the dish name after "&name=" with spaces replaced by '_', and the comment says nothing else changes. So a name like "Mac & Cheese" yields "&name=Mac_&_Cheese". The receiving page probably reads that as the name "Mac_" plus an extra parameter. A "#" turns the rest into a fragment, and "?" or "/" also mangle the link.

I want to keep the underscore convention, because the web side probably relies on it. So I apply the space replacement first and then run the result through Uri.encode. Uri.encode leaves letters, digits and "_-!.~'()*" alone, so underscores survive and plain names produce the same URL as before. Reserved and non-ASCII characters become percent-encoded UTF-8. I prefer this over URLEncoder.encode, which would turn spaces into '+' and needs charset handling. Building the whole URL with Uri.Builder would be another option, but that would change more than I need. The id is appended unencoded and probably is numeric; that is worth a look. The display text in EXTRA_TEXT keeps the raw dish name, which is correct. I also update the comment so it no longer claims nothing else changes.

For tests, a plain name like "Paneer Tikka" should still give "&name=Paneer_Tikka". A name with "&", "#", "+" or "/" should come out percent-encoded. A name with non-ASCII letters should come out as UTF-8 percent-escapes. It would be worth extracting the URL building so it can be unit-tested, but for now all three call sites need the same treatment.